The language picker's selection logic is hard to read. The selected-row index is called `postrue` in the activity and in `AdapterLanguage_new`, including the click-listener interface and constructor. That name says nothing about what it holds. The launch-mode field `From` is capitalised like a type. There is also a throwaway local copy of it and redundant casts on view lookups. I want the names to say what they mean and the clutter gone, without changing behaviour. The saved language choice and the first-run versus in-app navigation must work exactly as before.

Today the activity reads an int under the key "pos" from the "Positon" preferences into `postrue` and hands it to `AdapterLanguage_new`. The adapter keeps its own `postrue` to decide which row's `select` view is marked selected. When a row is tapped, the adapter updates its copy and calls `onClickItem` with the model and the index. The activity stores both. On Done it writes the index back under "pos" and chooses where to go based on `From`, which is read from the "from" extra with -1 as the default. The value 2 means the in-app flow. The logic is fine. The names are the problem: `postrue` gives no hint that it is a list position, and `From` reads like a class name.

I'm renaming `postrue` to `selectedPosition` everywhere it appears as one concept: the activity field, the `onClickItem` parameter, the adapter field, the adapter constructor parameter and the `OnClickItemListener` method parameter. Using one name across both classes makes the hand-off between them obvious. The Javadoc and inline comments that mention `postrue` need the new name too, or they will point at something that no longer exists. `From` becomes `from`. The local `int i = this.From;` only to test `i == 2` goes away, and the check reads the field directly.

I'm deliberately leaving the preference file name "Positon" and the key "pos" alone, even though one is misspelt and the other is terse. They are persisted strings. Renaming them would silently drop every user's saved choice, and the screen would fall back to position 0. The same goes for the "from" intent extra name: callers pass it, so it stays. Only Java identifiers change, so nothing stored or passed between components is affected.

One subtle spot is `onClickItem`. Its parameter will still shadow the field under the new name, so the assignment has to keep the `this.` qualifier. Without it, the assignment would write the parameter to itself and the Done handler would save a stale index. The existing comment about shadowing stays accurate. I'm also dropping the `(ImageView)`, `(RecyclerView)`, `(RelativeLayout)`, `(FrameLayout)` and `(ShimmerFrameLayout)` casts on `findViewById`. This relies on the generic `findViewById` that infers the type from the assignment target, which the project's compile SDK probably supports. If a layout's view type didn't match the field, it would still fail at runtime, just as the explicit cast would.

The fields are package-private and the interface is public, so I still need a look at the rest of the project. Anything referring to `ActivityLanguage.From`, `postrue` or the adapter's field by name would break the build. Renaming an interface method's parameter does not affect implementers, because parameter names are not part of the signature. `ActivityLanguage` implements `OnClickItemListener`, and its override is updated anyway for consistency.

Since behaviour should not move, a test should pin down the current contract. With nothing saved, row 0 is highlighted. A saved "pos" value highlights that row on reopen. Tapping a row and pressing Done persists that index and sets the language code from that row. Pressing Done without a tap writes back the loaded index and uses `languageList.get(selectedPosition)`. With "from" set to 2, the back button shows and Done goes to `MainActivity`. Any other value, including a missing extra, takes the first-run path.